The font size settings screen should check the radio button that matches the saved text size. The setting is stored by upper-case name, with MEDIUM as the default when nothing is stored. The screen's selection logic needs to follow that model, so the saved size reliably shows as checked.

Case 25 of the bridge casts `target` to `SettingsFontSizeFragment` and switches on the value as a nullable `FontSize`. It currently matches the constants `Small`, `Normal`, `Large` and `Larger`. The `FontSize` enum now declares `SYSTEM`, `LARGER`, `LARGE`, `MEDIUM` and `SMALL`, upper case so that `SettingsRepository` can store each size by name. The old names no longer exist, so these branches have to move to the new ones. `Normal` becomes `MEDIUM`, and it stays grouped with `null`, so an unset preference still checks `sizeNormal`. The binding fields `sizeSmall`, `sizeNormal`, `sizeLarge` and `sizeLarger` keep their names. I am only renaming the constants, not reworking the branching.

`SYSTEM` gets no branch. The enum's documentation says the app does not support ordinal 0, so it probably falls through to the existing throwing path that the comment describes. Other callers that map ordinals or names of this enum still need checking. A test should confirm that each of the four sizes and `null` check the right radio button.